After the app exits abnormally, the panel screen's recovery step deletes every timer that was active when the app died, so users lose those timers. The wanted behaviour is that such timers are reset and kept. Separately, panel 0's timer list should not be read from storage while the view model is being constructed, only when something first needs it.

Today PanelFragmentViewModel reads timerItems for panel 0 eagerly in its constructor through getTimerItemsWithAlarms. That call takes no continuation and returns its list directly, so the read blocks whatever thread builds the view model, probably the main thread. In fixData, after posting the abnormal-exit message, the code fetches items in TimerState.Active, calls reset() on each, and then passes the list to deleteTimerItems. The existing comment even says the items are "handed to deleteTimerItems". Resetting an item only to delete it makes no sense; the intent is clearly to persist the reset state.

I plan to make timerItems a lazy property so the read happens on first access instead of at construction. I also want a small private suspend helper in the view model that saves each reset item through the store's single-item updateTimerItem. There is no bulk update to reuse, so one call per item is fine; an empty active list simply does nothing. I still need to check which fields updateTimerItem actually writes, so that the reset state really reaches the database. A test should pin down three things after the abnormal-exit path runs: formerly active items still exist, they are in their reset state, and no delete call was made. It should also check that constructing the view model does not query timer items until timerItems is read.